The contributor list adapter still formats each contributor's income through ResourceUtils. The rest of the code now relies on CommonUtils for these helpers. This adapter should use the same shared utility so it stays consistent and keeps compiling as ResourceUtils is retired.

Today bindNormalItem builds the income label by passing ResourceUtils.formatCount(contributor.income) into the income_num_space string. This file has no other ResourceUtils calls. The same move is under way in other files. ProfileBaseDialog, LuckyMoneyResultView and the chat and accompany adapters are switching to CommonUtils, which already provides formatCount. The fans club count in ProfileBaseDialog is one such call. In several places the method name also changes: dp2px becomes dpToPxInt, setGone becomes setViewGone, getString4 becomes getString. For formatCount the name stays the same, so here I only swap the import and the receiver.

I am not adding a local alias or a wrapper. The goal is one helper class, and keeping a ResourceUtils dependency here would block removing it later. I still need to check that CommonUtils.formatCount takes the same argument type as contributor.income and formats the value the same way. A small test should pin down that a bound item's tvIncome text matches the income_num_space string filled with the formatted income, for both small and large values.